Today the game's H5 page follows every ordinary link inside its own WebView, including links to other sites, so those sites end up in the page that carries the SDK's JavaScript interface. Links that stay on the game page's own host should keep loading in place. Links to any other host should open outside, in the browser.

In H5MainActivity, both shouldOverrideUrlLoading paths first send the SDK's special schemes to parseMethodForUrl. Every other address goes to WebViewCacheInterceptorInst.loadUrl on the same webView. That includes unrelated sites, which is why they load inside the interface-bearing page. I'll add a check right after the scheme handling in both overrides. It compares the host of the requested URL with the host of the activity's own url field, and if they differ it hands the URL to NQUtils.jumpIntent and returns true. I'm matching on the exact host rather than a prefix or domain suffix, so a sibling subdomain also counts as outside. If url is null, the check treats nothing as the game page, so every ordinary link would go outside.

The test needs to pin both sides. A same-host link has to load in the page. A foreign-host link has to fire an outside view intent carrying that URL, and the page has to stay on its previous address. The existing openInWebview user-centre flow should keep passing.